Searching offline map cities can fail, or give an unstable order, when results are sorted by jianpin. A one-letter jianpin can crash the sort, and the ordering is not self-consistent. Results should sort reliably, descending by the first two jianpin letters.

Today `compareByJianpin` converts both jianpin strings to char arrays. It returns 1 if the first letter of `city` is smaller, or if its second letter is smaller, and otherwise returns 0. It never returns a negative value. It checks the second letters even when the first letters already differ, so "ab" versus "ba" yields 1 in both directions. That breaks the `Comparator` contract, and `Collections.sort` may order results unpredictably or reject the comparator. It also reads index 1 unconditionally, so a one-letter jianpin throws, and an empty one fails at index 0.

The old code returned 1 when `city` was smaller, so the intent was descending order, and I want to keep that direction. I take each jianpin's prefix of up to two characters and compare `name2`'s prefix against `name1`'s. This gives a proper three-way result and tolerates short strings. As a consequence, a one-letter jianpin like "a" sorts after "ab", which I document in a comment. Null jianpin values still need a look. A test should sort a mix of one- and two-letter jianpins, check antisymmetry and ties on equal prefixes, and confirm that nothing throws.